The KDoc on the `pick` helper in the live TV test says the full-screen menu must be "just opened". Callers may also use it on a menu that is already open, as long as its cursor is still left of the wanted entry. The comment should state that real precondition so readers do not misuse or misread the helper.

`pick` presses DPAD_RIGHT up to six times through `TvRemote.steps`. After each press it checks whether the plain screen contains "› entry". When it does, it presses DPAD_CENTER and returns the resulting screen. Nothing in the body needs the menu to be freshly opened. What it actually needs is that the menu is open and the cursor sits somewhere left of the entry, because it only ever moves right. The current comment, "just opened", is stricter than the code and misleads anyone calling it after earlier navigation.

I'm rewording only the KDoc so it states that precondition: the menu is open with its cursor left of [entry]. I'm keeping the note about From the start arriving with the channel's programmes, since that is why the entries are not counted beforehand. The code stays unchanged, so no test changes. I'm reflowing the comment so the second sentence begins on its own line.